On the OTP validation screen, handling the server's reply can close the wrong progress dialog: whatever dialog is current when handling finishes is the one that gets dismissed. Separately, the digit-box text watcher can crash when no box is tracked as current. Both should behave reliably.

In `responseListener.onSuccessResponse`, `dismissDialog()` sits in a `finally` block. As its own comment says, it acts on whichever dialog `mWaiting` holds when the handler ends. If the success handling shows a new dialog or starts a follow-up step that reassigns `mWaiting` (probably the case, though I still need to check the try body), that new dialog gets closed at once. The original loading dialog may also be left open. I'll call `dismissDialog()` as the first statement instead. The request's own dialog closes before any new one can exist, and the JSON-parse and "OTP does not match!" paths still get it. I'm keeping one early call rather than sprinkling dismissals through each branch.

In the text watcher, `currentView.getId()` throws if `currentView` is null. That probably happens when text changes before any box has been assigned. An early return covers it. A test should check that a dialog opened during success handling stays visible, and that text changes with no current view don't crash.